The location search bottom sheet no longer builds, because shared UI-library APIs it calls now take different named parameters. These are the padding helper's start and end padding and the snippet separator's type and color fields. The sheet should compile again against the current library and keep its look: the same search-bar padding and the same grey separator lines between results.

Right now the sheet pads its search bar by calling ViewUtils2.setPaddingRes with startRes and endRes, both set to sushi_spacing_mini. It also builds each result's SnippetConfig from a SnippetConfigSeparator, passing separatorType and color, and a SnippetConfigSeparatorType that takes a color argument. The shared library's signatures have probably been renamed, which would break these named-argument calls. Other transformers in the project are being moved to new parameter names in the same sweep. I only rename the arguments to start/end, snippetConfigSeparatorType and colorData, and keep every value as it is. I don't switch to positional arguments because the names guard against silently swapping same-typed parameters such as the start and end padding resources.

The values themselves need to stay put: the "line" type, the anonymous spacing configuration with a zero top spacing, and grey/400. Before I rely on the padding call, I still need to check that setPaddingRes reads its start and end as dimension resource IDs, not pixel values. A check should pin down that the sheet compiles, that the search-bar padding matches, and that separators still draw in grey 400.